RefreshFlowCollector, like many neighbouring flow classes, is written against opaque short type names (e93 for the collector interface, q6a.a for the unit return). That makes its role as a flow collector hard to see. It should instead use the real Kotlin coroutine and flow types, keeping behaviour identical.

Today RefreshFlowCollector implements e93 and returns q6a.a from both branches of its switch on kind. The first branch may launch a GateIntentCoroutine, and the default branch launches a SuspendTask3 tagged 20 or does other work. The sibling classes being updated alongside it (NoOpEmitter, ItemListCollector, UnitGroupFlowCollector, DispatchingCollector) map e93 to kotlinx.coroutines.flow.FlowCollector, q6a.a to kotlin.Unit.INSTANCE, v51 to Continuation, c93 to Flow and a91 to CoroutineSingletons. The names in this file are unclear, and I'll follow that same mapping.

In this class I change the implemented interface to FlowCollector and both returns to Unit.INSTANCE, with the matching imports. The launch logic and branch selection stay untouched. Every collector in the chain has to move to FlowCollector together, or the types won't line up. This class's emit signature probably also refers to the continuation type and still needs a check. A test should confirm that emit still returns Unit for both kinds and launches the same task for each value.